In multiplayer mode, the confirm-score action saves the finished challenge under an AppConfig field named pointsC. The name reads like a score, but the field actually holds the current multiplayer player's id. That makes it easy to misuse and hard to follow. The field should have a name that says what it holds, while the save behaves exactly as before.

ConfirmScoreClickListener clears isLoading, sets isFinished, and calls insertMatch with the challenge type, AppConfig.pointsC, the animal, a fixed -500 score, the hint count, ttr, the sequence and the bonuses. It then finishes the activity. The class comment also says "always using pointsC". In MultiPlayerLayout.showIntro, pointsC is incremented before it is compared against pointsA. It is then passed to getPlayerName, so it is plainly the id of the player whose turn it is, not a point total. Renaming it to multiPlayerId, with pointsA becoming multiLastId, fixes the meaning at its source. Adding a comment next to the old name would leave the trap in place.

This is a pure rename. The value is still passed in the same argument slot, and the -500 score, hint count and bonuses stay untouched. Every other reader has to move in step: GiveUpClickListener, TimerTickRunnable, CheckAnswerClickListener and the multiplayer layout. The comments that mention the old name need updating too. A test should check that confirming saves a match whose player id equals the current multiPlayerId, with a score of -500.